When the vouchers screen opens for a voucher that the backend can't return, the failure is silently dropped and the screen shows blank details. The user should see the backend's error message instead, such as "Voucher not found", so they know what went wrong.

In StoresViewModel, the collector that fills the voucher UI state ignores Results.Status.ERROR and treats it like LOADING. When the voucher lookup fails, _voucherUiState never changes and the fragment has nothing to show. I'll make the ERROR branch copy the result's message into the state's error field through _voucherUiState.update, the same way the success path updates that state. I'm assuming the vouchers fragment already turns the error field into a toast; that still needs checking, and if it doesn't, the fragment must observe the field.

For the test, I'll extend voucherCardChecks in PaymentsTest. It navigates to VouchersFragment with voucher id 101, which the fake backend probably doesn't know. It waits until ShadowToast's latest toast view text reads "Voucher not found", then goes back and runs the existing card checks so they stay independent.